The SetTeamParticipantsController constructor names its player-limit parameter max_players. That snake_case name breaks the camelCase convention used elsewhere in our Kotlin code. It should be renamed to the idiomatic form, with no change in behaviour, so the code stays consistent and is easier to read.

The controller takes an Activity and a private val max_players. It passes that value to the TeamParticipantsDialog constructor in createDialog, and after the dialog it runs SendTeamParticipantController with the interaction outcome. The underscore name is the only oddity. Since the property is private, I rename it to maxPlayers both where it is declared and where it is used in createDialog. Nothing else in the class reads it, so behaviour stays the same. This is a naming cleanup, like the other renames going in alongside it.

The one thing that could break outside this file is a call site using a Kotlin named argument such as max_players = n. Those would need updating, and I still need to search for them. Java callers and positional Kotlin callers are unaffected. No new test is needed beyond compiling the project and checking the team participants dialog still receives the same limit.